The transformation processor compares a connection model's store type against the bare number 2 when it decides whether a store is file-based. That happens both when setting the ODS flag and when choosing a default command name. The bare number hides what it means and makes the checks easy to misread or get wrong. The same cleanup is happening across the bridges, and these comparisons should say what store type they mean.

Two places in TransformationProcessor check `connection.getModel().getStoreType() == 2`. The first sets `ods` to 1 for file stores, and that feeds `queryToSource`. The second, when `cmd` is empty and the connection isn't the cache, takes the command name from the file name in the connection string. Only comments tell the reader that 2 means a file-based store. I want to replace the literal with the SDK's named store-type constant, `MIRStoreType.FILE`, which needs one new import. I'm not defining a local constant or a helper like `isFileStore`, because the SDK already provides the named value. Other bridges are moving to that same constant, so using it keeps them consistent.

This only works if `MIRStoreType.FILE` equals 2 and has a type that still compares with `==` against the return of `getStoreType()`. Both are worth confirming at compile time. If they hold, behavior does not change, and the branches for non-file stores and for the cache connection go the same way as before. Existing tests on flat-file and database sources should pass unchanged. A useful check is one file connection and one database connection: the file one should get `ods == 1` and a command name taken from the file name.